On the teacher leave application screen, a from date can be picked that falls after an already chosen to date, and it is accepted silently. The screen should reject such a from date with the same invalid-date alert and keep the earlier value. When leave types fail to load, the user should be told.

Today, when the picker returns with pos == 1, the handler writes the new date into leave and shows it in fromtv without any check. The to branch probably validates its date against leave through check(), so the range can only go wrong from the from side. I want the same guard there. check() reads leave, so I save the old value, assign the new date, and call check(to). If it is negative, I put the old value back and show the alert through AppUtils.showalert. Otherwise I update fromtv. Reusing check() keeps both branches consistent instead of adding a second date comparison. I only run the check when to is not "", because with no to date there is nothing to compare and parsing an empty string inside check() fails.

Separately, the catch block that handles loading leave types only prints the stack trace, so the user sees nothing when it fails. I add a short toast so the failure is visible. Tests should cover four cases: a from date after the chosen to date is rejected, and leave and fromtv keep their old values; a from date on or before the to date is accepted; a from date with no to date set is accepted; and a failed leave-type load shows the toast.